When a request fails because the login has expired (code "1024") on a screen that cannot re-login itself, nothing happens today. The failure is only shown as a toast, and the stale login stays stored. Any screen that hits an expired login should drop the stored login and send the user to the login page.

Right now ErrorHandler.handle checks isLoginExpired(throwable). If the context is a ReLoginHandler, it calls reLogin() and returns. In every other case it falls through to the generic path: it converts the error with ResultTransformers.toKidException and shows the message as a toast. So an expired session on an ordinary screen leaves the user stuck with a stale token and a message. Every later request will probably fail the same way.

I'll keep the ReLoginHandler path as it is. Screens that implement reLogin know best how to recover. For any other context I'll clear the stored login with BSInternal.getInstance().setLsLoginInfoModel(null) and then open the "login" route through Router.getInstance().build("login").navigation(context). The return moves outside the branch, so an expired login never also shows a toast. The context may be an Application rather than an Activity. Whether navigation from a non-Activity context works still needs a look at the router. The class comment needs updating as well.

A test should store an LSLoginInfoModel, pass a KResultException with code "1024" through handle using the application context, and assert that isLogin() is then false. The existing ReLoginHandler test should still pass.